On the key-parameters screen, the save icon turns gray (no changes) at the wrong time, because its check for pending options is inverted. Also, cancelling the video-call option dialog leaves that option selected, the redirection flag set, and the forwards counter raised. Cancel should fully undo the choice.

The save icon's tint is meant to be gray only when nothing differs from the parent key: same name, same expiration date, and the containment checks passing. The current check requires `availableOption.value.isEmpty()`, which is probably the wrong polarity. I'll flip it to `isNotEmpty()` so the gray/pink state follows whether options are pending, and leave the rest of the condition as it is.

In the dialog, `onCancelClicked` currently handles only the parentKey/typeKey "0" branch. It leaves the `"videoCallNew"` option in the view model and redirection still on. I'll start the cancel handler by calling `viewModel.removeOption("\"videoCallNew\"")` and `setNeedRedirection(false)`, then decrement `factCountForwards.element`, but only when `fullForwards.element` is false. My guess is the counter was raised only in that case when the option was chosen, and that still needs a check so a repeated cancel can't push the count below its real value. Tests should cover cancelling: the option is gone, redirection is false, the counter is restored, and the icon tint matches the real change state.